The report logo tests check only one path: when the user has put a logo in the data folder, the report draws it at its own size and colour. Nothing checks what a report looks like without a user logo. A regression there would ship unnoticed: the bundled app logo could go missing, come out at the wrong size, or be decoded into the wrong colours. I want a test that writes a report with no user logo and checks that the bundled logo appears on the first page at its expected size and colour. The existing user-logo check should keep passing.

Today the single test builds a 300 by 150 blue bitmap and writes it as userlogo.png in the temporary folder. Before writing the PNG it points Config.chronocompRootDataDir at that folder, then saves the report from ReportExample.reportData(), and clears the setting. Last, it opens the PDF, takes the first XObject from page 0's resources, casts it to PDImageXObject, and checks the width, the height and the pixel at (10, 10). Writing the report and pulling the image back out are mixed in with the user-logo setup, so a second scenario would mean copying all of it.

My plan is to move the shared part into a private helper. The helper sets the data folder, saves the report, resets the folder to null, loads the PDF and returns the decoded BufferedImage from the first XObject. The PDF still gets closed in a finally block. Returning the BufferedImage, not the PDImageXObject, is deliberate: once the document is closed I only need the pixels and dimensions, and getImage() gives me those while the document is still open. The user-logo test then only writes its PNG, calls the helper, and checks 300, 150 and blue on the image itself. Although the bitmap setup now happens before the helper sets the data folder, it never depended on that ordering. The file only creates the PNG in the folder root, so this is fine.

The new test writes no userlogo.png, so the report has to fall back to the bundled logo. I'll assert a width of 64 and an opaque pixel of 0xff1a3c6e at (32, 32), near the centre. I don't mask alpha here, because the bundled art should be fully opaque at that point. I'm not asserting the height, since the pixel check already pins the content. These numbers need to match the bundled resource, which I should check before relying on them. A risk: if the page ever carries more than one XObject, taking the first name could pick a different image. Both tests share that assumption, so it stays one place to fix.

The bundled logo is decoded through the app's resources, so the report path needs a real Android host. That is probably why ReportExample becomes a Robolectric test with native graphics rather than a plain main. This test class should run under the same conditions. What the tests must pin down is that each case yields exactly the expected logo: the user's when present, the bundled one when absent.